Invoice runs break when they fetch the invoice settings reader. The generators ask the Spring context for it by type alone. The invoice header creators are also settings readers, so that type matches more than one bean and the lookup fails or gives back the wrong object. There is a second problem: a run only counts as initialized once its invoice entities are set, so the one-time setup can run again when they are still empty. Each generator should get the proper settings reader and initialize its run exactly once.

Today `getInvoiceSettingAndModulesReader` calls `Main.getBean(InvoiceSettingAndModulesReader.class)`. The header creators are subclasses of the settings reader, so a lookup by type alone does not name a single bean and is probably ambiguous. I will look the reader up by its bean name "invoiceSettingAndModulesReader" together with the type, through `Main.getContext().getBean`. I'll put this in a small private static helper. The customer generator needs the same fallback when it has no parent generator, so it gets the same helper. I could add a shared utility instead, but each class keeping its own private helper is the smallest change. The bean name is the Spring default for the class, but I should check that the bean is really registered under that name. The customer generator also has line generators that subclass each other, so they need the same name-based lookup.

`initializeRun` currently leaves early only when `invoiceEntities != null`. If setup fails partway through, or if it leaves `invoiceEntities` null, the next call repeats the session, progress-listener and settings work. A separate `runInitialized` flag, set at the start of the method, makes setup happen once per generator whatever ends up in `invoiceEntities`. One catch is that a failure partway through is not retried. Tests should check two things: the reader resolves to the settings reader bean and not a header creator, and calling `initializeRun` twice does the setup once.